The back-press path in the base activity hides the soft keyboard through the `hideKeyboard` extension with `KeyboardHideMode.Default`. Other code is moving off that helper. Back presses should still close the keyboard before any fragment reacts, now through the project's shared view-state adapter.

Right now `onBackPressed` calls `window.decorView.hideKeyboard(KeyboardHideMode.Default)` first. After that it runs the two passes: every visible fragment gets `handleBackPress`, then they get `handleBackPressedCascade`. I want to keep that order and the comment. Only the keyboard call changes, to `ViewBindingAdapters.applyState(window.decorView, ContactsList.Hidden)`. The imports follow: the two keyboard imports go and the adapter and state types come in. Related classes are switching from custom wrappers to standard AndroidX APIs, so routing this through the common adapter keeps one place that decides how the keyboard is dismissed. Probably `hideKeyboard` and `KeyboardHideMode` are then no longer needed here.

The name `ContactsList.Hidden` is unclear for a keyboard state. I still need to confirm that `applyState` with it really hides the soft input when given the decor view. I also need to check that it does nothing harmful when no view has focus or the keyboard is already closed. A test should open the keyboard, press back, and check that it is gone before `handleBackPress` runs on the fragments.